The ride creation time step needs a working chooser. It should show "now", "later", or both, depending on what the product offers. A disabled state should still show the choices but ignore taps. Each tap should reach the right view model action so the booking can move on.

Today the bottom sheet content collects `getProgressState()`, starting from `ToggleState.NowState(false)`, and hands the state to `showProgressView`. In `handleEvent`, `TimeOption.TimeLater` tracks `TimeSelectionLaterClicked` and calls `onComplete()`, and `TimeOption.TimeNow` tracks `TimeSelectionNowClicked` and calls `onProgress()`. I'm writing `showProgressView` as a composable that takes a `ToggleState` and emits the singleton values `TimeOption.TimeNow.INSTANCE` and `TimeOption.TimeLater.INSTANCE`. The `when` in `handleEvent` has to match those same values. The `.INSTANCE` form is a bit unusual, but matching on exactly what the view emits keeps the two in step. At the call site I cast the collected state to `ToggleState` so it fits the new signature.

There are a few edge cases. The initial `NowState(false)` shows a "now" button that is disabled until the flow emits. Any unrecognised state shows no buttons. A test should check four things: tapping "now" tracks the now event and then calls `onProgress`; tapping "later" tracks and calls `onComplete`; a disabled state calls nothing; and each state kind shows the right buttons.